The reservation fragment crashes or keeps polling when it is no longer in the foreground. If a finish-reservation request returns after the fragment has detached, the callback dereferences a null activity. The status-polling timer can also be restarted while the fragment is paused, so it polls in the background. Late callbacks should be ignored quietly, and polling should run only while the fragment is resumed.

The OnSuccess and OnFail callbacks of the finish-reservation request call getActivity().isFinishing() directly. When the fragment has been detached by the time the HTTP result arrives, getActivity() returns null and that check throws. The fix is to test for null before isFinishing() and skip the work when it is null. The callbacks can only bail out; there is no useful UI left to update. The same guard goes into the timing fragment's callbacks.

startTime() is reached from several places. Its comment names setData, onResume, messages 2 and 3, and failed polls. Some of these, probably the handler messages and the failed polls, can fire after onPause. closeTime() cancels the running timer, but startTime() then builds a new one unconditionally. I keep closeTime() first so a running timer is still cancelled, then return early when !isResumed(). Because onResume polls again, nothing is lost. The other two fragments' startTime(int) get the same early return. A test should check that calling startTime() while the fragment is paused leaves no active Timer, and that a late OnSuccess or OnFail on a detached fragment does not throw.